In a group vote with no deadline (settings missing or deadline zero), a user who has already voted still gets the clickable button with the default "finished" text instead of the voted state. Voted users should see the voted-state button even when the vote has no deadline.

The button setup in MessageGroupVoteView starts from the "vote_finish" text and tertiary color. It then checks whether the deadline is absent, meaning settings is null or deadline is 0L. That branch sets isCanClick and isShowResult to true and wins before the isUserVoted(acquireUserId()) branch is ever reached. So a no-deadline vote always takes the first branch, and a user who has voted still has a clickable button. Clicking it with nothing selected ends in the toast.

The smallest fix is to narrow the first condition so it applies only when the user has not voted. A voted user then falls through to the existing isUserVoted branch. I'm not reordering the branches, which could change how voted users are handled when a deadline exists. The cost is calling isUserVoted twice, which is cheap. I'll update the comment to match.

Tests should cover four cases:
- no deadline, not voted: still clickable
- no deadline, voted: uses the voted-branch state
- null settings, voted: behaves the same as a zero deadline
- deadline set: unchanged